Many ApiClient methods are named after something other than what they do. In the car settings screen, a learn-remote-code action goes through setCarSettings. Mute goes through setCarSettings4, and the GPS switch through setCarSwitchAll. Backend authorization calls getCarDetailList, which sounds like a read. Unbinding an owned car calls deleteCarAuthorize. Anyone reading the callers cannot tell which request a screen sends, and mistakes are easy to make.

Every ApiClient wrapper should be named after the operation it performs, with parameter names that match what each one carries. The requests the app sends and how it behaves must stay exactly the same.

Right now CarSetActivity sends each setting through an ApiClient method whose name says nothing useful, or something misleading. The remote-code reset builds a CarSetBean with value 0 and calls setCarSettings. The mute and wash switches call setCarSettings4 and setCarSettings8. Auto-lock goes through setCarFlag, GPS through setCarSwitchAll, and phone control through setCarDisplay. Collision and vibration sensitivity go through setCarOption3 and setCarValue4. Authorizing the backend calls getCarDetailList, a name that promises a read while the method actually performs an operation. The request each wrapper builds is probably fine. The trouble is that the names, and in places the parameter names, are unrelated to the endpoint. In changeCarMaintainMode's old form, for example, the boolean was called carId and the id was called carCode.

I want each wrapper's name to match the Retrofit endpoint it calls, since that is the one reliable hint to its purpose. The ApiClient bodies already show this pattern: unlockCar calls api.unlockCar, changeCarUser calls api.changeCarUser, and unbindCarLocator calls api.unbindCarLocator. Another option is to keep the old names and add javadoc. I reject that because the callers would still read wrongly, and wrong names like bindLocator and bindDoorLock for unbind calls would stay. Renaming fixes every call site at once, and the compiler lists each one.

The dangerous part is that two old names are reused with a different meaning. Today deleteAuthorize takes an authorize id, and deleteCarAuthorize takes a car id and really deletes the car. After the rename, the authorize removal takes the name deleteCarAuthorize and car deletion becomes deleteCar. Both have the same signature, a String and a ResultCallback, so a caller I forget to update still compiles. It would then silently call the wrong endpoint. In unbindCar the authorize-car branch must pass getCarAuthorizeId to deleteCarAuthorize, and the owned-car branch must pass getCarId to deleteCar. I need to search the whole project for every use of deleteCarAuthorize, not just rely on compile errors. CarAuthorAdapter also needs its deleteAuthorize call moved.

TerminalOperateActivity has the same risk. Its old unbindTerminal, unbindTerminalAll and setTerminalSwitch calls probably map to bind operations (bindCarGps, bindCarSkey, bindCarLocator). I need to check each old method body against its endpoint rather than guess from the old names.

Behavior has to stay identical. Arguments, their order, and the callbacks from createOperateCallback, including the null view for the remote-code reset, should not change. The quirks stay too: the "true"/"false" string for the maintain-mode switch, and the + "" in updateArea that turns null into "null". Other callers also need updating: AirModelSetActivity's setCarValueFlag, ChangeOwnerActivity's updatePassword and addDoorAuthorizeMobile, and CarAuthorAdapter's deleteClock. Any other files using the renamed wrappers still need a look.

For testing, the main risk is a wrapper pointing at the wrong endpoint after renaming, since compiling proves nothing when signatures collide. A useful test stubs the api interface and calls each renamed ApiClient method. It then checks that the matching endpoint is called with the expected body keys and values, such as carId and switch. The two delete paths need special care: deleteCarAuthorize must reach the authorize-deletion endpoint, and deleteCar the car-deletion one. Beyond that, I will check by hand that each unbind branch in CarSetActivity still sends the same id as before.